When a background track preview in the grid fails to stream, for example because the URL is bad or the network is down, the grid still acts as if it is playing. The loading state never clears and the spinner stays up. A failed preview should end the loading, hide the spinner and leave the item ready to tap again.

Right now playFromUrl in SoundUtil returns nothing. It catches IllegalStateException and IOException around prepare/start, plus IllegalArgumentException and other exceptions further out, and only prints the stack traces. The adapter's StartTask always returns an empty string from doInBackground. So onPostExecute cannot tell success from failure. When the button is still the last-playing one it sets the stop icon, even though nothing is playing. The global loading flag and the shared isplaying flag stay set, and loadingView is never hidden. Normally the buffering listener hides it, and that listener is only registered after a successful start.

I make playFromUrl return a boolean. It returns true once start has succeeded and, when isOver is set, the listener is attached, and false from every catch path. An exception inside the inner try returns early, before the buffering listener is registered. StartTask returns that value. onPostExecute then does one of two things. If the value is true, it sets the stop icon. If it is false, it clears AppUtil's loading flag, resets isplaying and hides loadingView. I keep the getLastPlaying check so that a stale task does not reset state that a newer tap owns. The cast to Boolean is safe because doInBackground now always returns the result. Any other callers of playFromUrl still need a look, though ignoring the return value is harmless. A test should force prepare to throw and assert that loading is cleared, isplaying is false and loadingView is GONE, and it should check that success still shows gridstop.